The app can join group chat rooms and show what other people say in them, but it has no way for the user to post into a room. That covers both plain text and the images or voice recordings the app already uploads for one-to-one chats. A message the user types in a room should go out under an id that the room's echo can later confirm as delivered, and it should carry the user's chosen message colour. The user's own copy should appear in the chat right away, and sending should not block the screen. The room screen also needs to look up a given occupant's presence.

Right now MultiUserChat tracks occupants in its occupants map. It can build an Occupant from a stored presence's MUCUser item, but it exposes nothing to the app for posting a message with the app's conventions, and there is no plain accessor for the raw Presence of a room/nick address. The service and the participant-status listener already write room lines into MessageLog as ChatsDetails. The missing piece is the outgoing path that writes the user's own message and sends the packet.

For text, I'll use System.currentTimeMillis() as the packet id. The same id is the key of the local ChatsDetails I write first, with Reciv.send, type "msg", the colour from the "msgcolor" preference (default "@"), and the user's nick. When the room reflects the groupchat message back with that id, it can probably be matched to this entry and marked delivered; that matching lives on the receiving side and still needs a look. The colour travels in the message's thread field, because that is how the app carries colour. Writing the log entry before sending means the user sees the message immediately, even if the send later fails.

For files, the local copy already exists from the upload step, so sendMessageFile takes that msgId rather than making a new one and does not write to the log. It checks connection.isConnected() and throws XMPPException("Not connected to server.") so the caller can mark the upload as failed. The body is a readable Arabic label, voice recording when the kind contains "audio" and image otherwise, so clients that ignore the extension still show something. The file and its kind go in a DefaultPacketExtension "x" under Message.FILE_NAMESPACE, the same shape Message.getFile is expected to read. I'd rather reuse that existing format than invent a room-specific one.

Both sends go through a private helper that calls connection.sendPacket on a new Thread, so the UI thread never does network I/O. An IllegalStateException from a dropped connection is only printed. The text path has no connectivity check, so a message typed while offline stays in the log as sent-but-unconfirmed, which is acceptable for now. getOccupantPresence returns null for a null user instead of passing it to the map. Tests should pin down that the packet id equals the logged id, that the thread equals the colour preference, that the audio/image body label is chosen correctly, that the extension carries "file" and "type", and that sending a file while disconnected throws before anything is sent.